In TestActivityTest, cellKeys waits for each picture cell to have a drawable before reading its centre colour. That check can pass before the real picture arrives, so the keys read can be wrong and the test flaky. The helper should wait until each cell has finished loading.

Right now cellKeys polls with waitFor until every cell returned by cells() has a non-null drawable. Then it maps each bitmap's centre colour through keyOfColour. The trouble is that a non-null drawable probably doesn't mean the final picture is there. A cell may still hold a previous or placeholder drawable while a new load is running. If so, the test reads a stale colour, or getValue fails when the colour has no key. The activity probably stores each cell's loading coroutine Job in the ImageView's tag. I'll still check that this is how the activity code sets it.

So the wait condition becomes every cell's tag, cast to Job, reporting isCompleted. I'll import kotlinx.coroutines.Job for this. I'll also update the KDoc to say that the tag holds the load job. The hard cast makes the test fail loudly if the tag is ever not a Job, or is still unset. That is better than passing silently. A completed job could also be a cancelled one, so a later drawable cast could still fail, but that case should surface as an error rather than be hidden.